The video feed row misbehaves in two ways. First, after a row is detached from its window it still listens for events. It re-registers for STOP_VIDEO and stays registered for VIDEO_DATA. Recycled or scrolled-away rows can therefore keep reacting to feed-wide events. Second, a video entry with no "user" object, such as an entry in the favourites list, crashes the row while binding, because the poster-only stats check and the edit-button check assume a user is present. Detached rows should stop listening entirely, and entries with no user should render normally.

The detach listener in VideoViewHolder2 releases the YouTube player and then calls register for STOP_VIDEO, probably a slip for unregister. It leaves VIDEO_DATA alone and removes only FEED_EVENT. A row that has left the screen therefore still receives stop and data events. Over many recycles the bus probably keeps growing its set of stale holders, and each one may poke views it no longer owns. The fix is to unregister all three codes on detach, so detach mirrors whatever attach registered. I should confirm that attach registers those same three codes, so that nothing gets removed that is never re-added.

In the bind path, UserProfile.fromJson(json.optJSONObject("user")) returns null when the key is missing. The name display already guards for that, but two later checks do not. The stats check calls user.getUserId() whenever a current user exists, and the edit-button check compares UserSession.getUserToken() to user.getUserId(). Both throw on favourites entries. I could bail out of binding early when user is null, but that would drop the thumbnail, counts and other fields that don't depend on the poster. The narrower fix is to add a user null test inside each condition. For stats, a missing user simply means the viewer isn't the poster. A curator on such an entry falls through to the hidden branch, which is acceptable for now. For editing, I place the null test only on the poster-match operand, so experts and curators still get the edit button on an entry without a user.

A test should bind a row from JSON lacking "user" while signed in as an ordinary user, an expert and a curator. It should assert there is no exception, and that the edit button is visible only for the expert and the curator. A second test should detach a row, post STOP_VIDEO and VIDEO_DATA, and check that the row doesn't react.